The main pager adapter still builds its seven top-level pages through MainContainerFragment's older factory names. The container fragment's companion is being renamed as part of a wider rename across the app, so the adapter needs to use the new factory entry points. Otherwise it will not compile. Each tab must keep creating exactly the same page type, in the same order, as it does today.

Today getItem in MainPagerAdapter switches on index 0 through 6. For each index it lazily creates a MainContainerFragment and caches it in a field: mapFragment, trackedPointsFragment, closestPointsFragment, startFragment, pointsFragment, settingsFragment and moreFragment. Six of them go through newInstance with a fixed type code: 6, 5, 4, 1, 3 and 2. The start page at index 3 goes through newNavigationInstance with type 0 and the startNewNavigation flag. Those factories are being renamed on the container fragment's companion, to create and createWithScreen, alongside the PageFragment to Titled interface rename. That makes every call here a compile error until it is updated.

The fix is a mechanical rename at each call site. It keeps the integer codes, the index-to-page mapping and the null-check caching exactly as they are. I considered leaving deprecated aliases on the companion instead, but that would keep two names for one thing, and this adapter is probably the main caller. The start page needs particular care: the startNewNavigation argument must still reach createWithScreen, or a fresh navigation launch would silently lose its second-screen request.

A test should pin down two things. First, each index returns a container with the expected fragment type. Second, only index 3 carries the navigation flag. Other callers of the old names still need a look.